The compiled selection set for the `ngpProfileSwitch` mutation no longer lines up with the generated GraphQL type package. It still refers to type declarations and argument helpers in a form the package no longer provides. As a result, the profile-switch code cannot be built alongside the other selection files, which are being brought in line with the same package. I want this selection set to reference the current type and argument definitions, keeping the same fields, nullability and variables, so that profile switching builds and keeps parsing both success and failure responses correctly.

Right now `ProfileSwitchSelections` builds its field tree from calls like `StringScalar.Companion.type()`, `IdScalar.Companion.type()`, `AccessTokenType.Companion.type()`, `ProfileType.Companion.type()` and `ProfileSwitchResult.Companion.type()`. The three mutation arguments come from `Mutation.Companion.gameplaySessionIdArgument()`, `profileAccessPinArgument()` and `profileGuidArgument()`. The type package now exposes each schema type as an object with a `type` property, and `Mutation` exposes its argument definitions as properties. So these function-style references no longer resolve. The sibling selection objects (`RenewSSOTokenSelections`, `NgpCheckAccessSelections`, `LoginSelections`) are being moved to the same property form, so this file has to follow.

The core work is mapping each old reference to the right current declaration. The String scalar is the clearest case. In the sibling files, `token`, `ssoToken`, `value` and `__typename` all resolve to `flushPriorityEvent.type`, so I use it here for `token`, `value` and `__typename`. Ids go to `ID.type`, and the localized string goes to `LocalizedString.type`, matching the neighbours. The remaining targets have names that are unclear: `NetflixTraceEventTypeDataAccess` for the access token, `GameTermination` for the profile, `DeepLinkSharedContext` for the authenticated user, `FetchPlayerAutoGenHandlesEnd` for the failure reason, and `getControllerNbr` for the switch result. I can't trust the names, so before relying on each one I still need to open it and confirm that its compiled type name is the schema type this field actually returns. I also need to confirm it is the right kind of type: object, enum, union or scalar.

I keep the nullability exactly as it is. `accessToken`, `ngpProfile`, `reason`, the ids, `token` and `__typename` stay wrapped in `notNull()`. `ngpAuthenticatedUser`, `localizedString`, `value` and the top-level `ngpProfileSwitch` stay nullable. The fragment type conditions and the order of the lists are untouched. The header comment about declaring lists before their users still holds, because object properties still initialize in source order.

The arguments need care. `Mutation.gameplaySessionIdArgument2` carries a numeric suffix, which probably means several mutation fields define a `gameplaySessionId` argument. I have to check that the `2` variant belongs to `ngpProfileSwitch` and not to some other field. The profile id now comes from `Mutation.targetProfileGuidArgument`, while the bound variable stays `CompiledVariable("profileGuid")`. Whatever argument name that definition carries must match the one written in the operation document, or the normalized cache keys will differ from what the server sees. That is worth a look in the operation text. `profileAccessPinArgument` keeps its name.

I considered adding compatibility `Companion.type()` functions on the new objects so this file could stay as it is. I reject that for three reasons. It duplicates definitions, it diverges from the sibling files that already read the property directly, and it leaves two ways to reach the same type. Any other code still using the old function form (adapters, response parsers, the operation class for this mutation) probably needs the same treatment, and I should search for remaining `Companion.type()` and `Companion.*Argument()` uses.

A test should walk `profileSwitchFields` and pin down several things. The field names must be unchanged. Each field's resolved type name must be the expected schema name. The `notNull` wrapping must be the same as before. The argument names must match the `ngpProfileSwitch` definition on `Mutation`. The variable names must still be `gameplaySessionId`, `profileAccessPin` and `profileGuid`. A parsing test with one success payload and one failure payload would also confirm that the `NGPProfileSwitchSuccess` fragment and the failure fragment still select correctly.